The back-press dialog and the lifecycle helpers around it are built on project-local wrappers: a custom dialog base, a custom back callback, custom action and unit types, and custom null checks. The dialog host is moving to a standard AndroidX DialogFragment, so these wrappers no longer line up. The dialog should use the standard AndroidX dialog, back-pressed callback and dispatcher, and Kotlin function types. Pressing Back while the dialog is shown must still run the supplied action.

Right now BackPressDialog extends LifecycleDialog. Its constructor takes a DialogArgs and an Action<EmptyResult>, and it gets the theme from getThemeResId(). It builds a BackCallback that is enabled from the start, and that callback's handleBack() invokes the action. In onCreate it registers the callback through addBackCallback, using the dialog itself as the lifecycle owner. GuaranteeContinuityDialog is becoming a Hilt DialogFragment with a real onCreateDialog, and it calls BackPressDialog(this, ::onBackPressed). For that to compile, the constructor has to accept a DialogFragment and a Function0<Unit>. The theme then comes from DialogFragment.getTheme(), and requireContext() keeps working.

I'll base the dialog on ComponentDialog, because it already provides getOnBackPressedDispatcher() and is a LifecycleOwner. The callback becomes an OnBackPressedCallback(true) that overrides handleOnBackPressed(), and it gets registered with addCallback. Tying registration to the dialog's own lifecycle means the callback is probably removed when the dialog is destroyed, so I don't need to clean it up by hand.

The null checks switch to Intrinsics.checkNotNullParameter. This dialog doesn't use the parameter checks any differently from before. Other classes need the same type swap so everything agrees: DestroyCallbackObserver, LifecycleUtils and the RemoveCallbacks tasks. I still need to check for any other callers of the old types.

A test should show three things. Pressing Back while the dialog is shown invokes the action exactly once. The dialog picks up the fragment's theme. The back callback only fires after onCreate has run.